When UPI_COLLECT is chosen, the UPI pay click decides whether the typed VPA may be submitted. It does this through `com.bumptech.glide.d_2.r`, an opaque helper whose meaning is unclear from its name. The comment has to explain the check as "must make d_2.r return false". Readers should be able to see plainly that the VPA must be non-empty and must pass the VPA validation. That matters for reviewing and maintaining the payment gating logic.

Today `UpiClickListener` lets a payment go ahead when the mode is not UPI_COLLECT. For UPI_COLLECT it also requires that `d_2.r(upiPaymentData.id)` is false and that `ValidationUtil.isUpiVpaValid` accepts the id. The condition reads as an emptiness test, but the name `d_2.r` says nothing. It lives under a `com.bumptech.glide` package, which is an odd place for a string check. I want the standard platform call instead: `TextUtils.isEmpty`, which returns true for null or zero-length input. That makes the intent readable, and the comment can then say "non-empty" directly.

I should still confirm that `d_2.r` behaves like `TextUtils.isEmpty` for null and "". If it trimmed whitespace, for example, a blank VPA would be treated differently afterwards. That input still reaches `isUpiVpaValid`, which probably rejects it, but I need to check.

The same helper appears in the UPI editor-action listener, the form text watcher, the breadcrumb JSON, the event database write, the adapters and the payment mode holder, so those should change the same way for consistency. The sibling helper `d_2.m` should become `ContextCompat.getDrawable`.

A test should pin down the UPI_COLLECT cases: a null or empty id does not initiate payment, an invalid VPA does not either, a valid one does, and other modes ignore the id.